The observer interface named `Observer3` is being replaced across the core package by the dispatch-style interface the rest of the code already calls through, and `SerializedObserver2` still declares itself and its downstream in terms of the old type. That leaves it out of step with the subscribers that now take and hold the new type. `SerializedObserver2` should implement, wrap and document the same interface as its neighbours, so serialized wrapping keeps composing with them. Its behaviour must not change.

Today `SerializedObserver2` implements `Observer3<T>` and `Subscription3`. It keeps a `downstream` typed `Observer3<? super T>` and offers two constructors taking that type, one of which defaults `delayErrors` to false. Nearby classes such as `TimeoutSubscriber2`, `TimeoutSubscriber6`, `FlatMapSubscriber2`, `ConnectSubscriber` and `WindowTimeSubscriber` are moving to `Dispatchable53` for both what they implement and what they hold as downstream. If this class keeps `Observer3`, then passing it where a `Dispatchable53` is expected, or wrapping one of those subscribers' downstreams in it, probably stops type-checking once `Observer3` is gone. So I swap the type in the `implements` clause, the field and both constructor parameters, and keep the wildcard bounds exactly as they are.

I'm not adding an adapter or keeping `Observer3` as an alias. The other classes use a straight rename, and two names for one contract would just invite mixing. The Javadoc mentions the observer type in the class comment and on both constructors, so I update those too. The serialization logic, the `done` flag and the queue draining stay as they are. Any callers that still construct this with an `Observer3` will need a look elsewhere in the project. A test should show that the class compiles against `Dispatchable53`, that the one-argument constructor still leaves `delayErrors` false, and that events still reach the wrapped downstream in order, with nothing delivered after a terminal event.